The application class now exposes its dependency-injection components as Kotlin properties, and the tablet check and the order-product formatting helper are moving to extension-style helpers. The inbox list fragment and several other screens still call the old getter and free-function forms, so they no longer line up with the API they depend on. Every call site should use the new forms so the project builds. Injection, tablet-specific layout, selection, empty-state handling and deletion must keep working exactly as they do today.

The inbox list fragment currently injects itself through `TakeawayApplication.getOrderFlowComponent()?.inject(this)`. It decides tablet behaviour by calling `isTablet(inboxActivity)` in four places: the tablet background in `onViewCreated`, the empty-state branch that calls `showEmptyViewForTablet`, `selectedPos` tracking in `onItemClick`, and the deletion path in `onItemDeleted`. Those call shapes belong to the old static getter and the free utility function. With the application component accessor now a property and the tablet check now an extension on the activity, these calls need to change.

I want to change only the call syntax, not the behaviour. I keep the safe call on `orderFlowComponent`, so a null component still leaves `viewModelFactory` uninitialized, just as the existing comment says. The four tablet conditions keep the same receiver and the same branches. I could also add a local wrapper that keeps the old `isTablet(activity)` shape, but that would only preserve a second spelling of the same check. Calling the extension directly is clearer. The `inboxActivity` cast and its ClassCastException behaviour stay untouched.

Other files need the same treatment. The inbox detail fragment, the tip-driver fragment, the legal info activity and the order details activity switch to `orderFlowComponent` or `featureComponent`. Order details also moves to `orderProducts.format()`. Legal info now reads `viewModel.getInitialized()` instead of the property form, probably because of how that view model exposes the flag; that still needs a look. Other callers of the old accessors elsewhere in the project probably need updating too. The main check is a successful build. After that, a test should confirm injection still happens before the first `viewModel` access, and that on a tablet configuration selection and the empty-view call still happen on click and delete.